When a Moments screenshot is uploaded while the app runs against a configured backend (for example in tests), the saved link still points at the fixed image CDN host. The backend never serves that host, so the stored link cannot be fetched. The link should point at the backend's files whenever a backend is configured.

Today the upload callback in FriendCircleInfoActivity takes the first uploaded picture's key and always prefixes it with a hard-coded CDN host. It then passes that URL to submitBinding. That is fine in production, but when HttpConfig is told to use a specific backend through its system property, uploads land on that backend. The stored link then names a host that has nothing to do with where the file actually lives. I'll choose the prefix from the same signal HttpConfig already reads. If System.getProperty(HttpConfig.BACKEND_PROPERTY) is set, the prefix is HttpConfig.baseUrl plus "files/". Otherwise it stays the fixed CDN host, so the default path is unchanged.

This reuses baseUrl rather than reading the property value directly, so it probably relies on baseUrl ending with a slash. That is worth checking in HttpConfig.

The Wechat job test should assert that the intent_url starts with the backend property plus "files/", and that the uploaded key is still fetchable.